The request samplers each set the failure response codes "1000" (command error) and "9000" (any other exception) as bare string literals, copied in every class. Give these codes one shared definition so they stay consistent across all player requests and can't drift apart.

Right now GetLockGamesRequest, like LoadGlobalRequest, ListClaimsRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses, catches CommandException and marks the sample as failed with response code "1000". It catches any other Exception and marks it failed with "9000". The meaning of those two numbers lives only in scattered comments. A typo in any one class would quietly split results in reporting. Every sampler already extends PlayerRequest, so the natural home for the codes is a pair of constants there: RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Putting them on the shared base class beats a separate constants class, because subclasses can use them unqualified.

The values must stay exactly "1000" and "9000", since existing listeners or reports probably filter on them. The rest of each catch block stays as is: the sampleStart guard, sampleEnd, setSuccessful(false), and the message text. I need to sweep every subclass, including the ones I don't open first, so no literal is left behind. A test should pin that a thrown CommandException yields "1000" and a generic exception yields "9000".